When I shake the device to open the demo-mode prompt, type a site address and press OK, the app checks the site for the plugin right inside the button handler, on the main thread. While that network request runs, the UI freezes. On a slow or unreachable host this can look like a hang or trigger an "app not responding" warning. Pressing OK should close the prompt straight away and keep the app responsive while the site is checked. The existing outcomes stay the same: the "no plugin" alert when the check fails, and the saved settings plus restart when it succeeds.

Today the positive button's onClick builds pluginUrl from the entered root and calls ZalverelAPI.getPluginVersion(pluginUrl) synchronously. A null result sets isPluginFound to false and calls showDemoModeAlert with the demo_mode_no_plugin text and the typed value. Otherwise it writes root_url and plugin_url to AppPreferences, shows the demo_mode_enabled toast and calls Utils.cleanCacheAndRestartApp. The network round-trip runs on the UI thread inside a click listener, and that is the whole problem. The flow itself is fine. Only the thread it runs on is wrong.

The smallest fitting fix is an AsyncTask. The file already uses plain android.app classes and no other concurrency machinery. Only getPluginVersion goes into doInBackground. Everything that touches UI or preferences moves into onPostExecute, which runs on the main thread: the null check, the alert, the preference writes, the toast and the restart. I keep the isWebServerFound and isPluginFound flags so the logic reads the same. isWebServerFound is never set to false, so it stays as it is. I use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than plain execute so the check does not queue behind any other serial task the app may run. I still need to look at whether anything else uses the serial executor.

The main edge case is lifetime. By the time onPostExecute runs, the dialog has been dismissed, so calling getActivity() on the fragment then could return null. I capture the Activity when the click happens and use it for both showDemoModeAlert and cleanCacheAndRestartApp. rootUrl is a local that may be reassigned earlier in the handler, so it is not effectively final. I copy it into a final checkedRootUrl for the anonymous class. value and pluginUrl are already final. If the activity is destroyed while the request is in flight, the captured reference is stale. That is probably acceptable for a demo-mode switch that restarts the process anyway, but it is worth keeping in mind.

No other production code should need to change. The ZalverelAPI call and the preference keys stay the same. Since the preferences are still written before the restart, the new root is in place when the app comes back.

The test should prove the ordering, not just the end result. Under Robolectric I start the local CMS server, fire an accelerometer event to open the ShakeSensorDialog, enter the server's root URL, and swap the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor so background work is only collected. After performClick and idling the main looper, the process must not yet be killed. That shows the click itself did not query the site. Then I run the held work and wait until ShadowProcess reports the kill. I reset Utils.restartedRegistered afterwards so later tests behave as in a fresh process.